The settings model behind the edge border effect is called MyItem, a name that says nothing about what it holds. It carries the shape of the glowing border: corner radii, stroke width, rotation speed and the notch and water-drop measurements. Anyone reading the border view, the settings screen or the preferences code has to open the model to learn what "item" means. The class should get a name that plainly says it describes the edge border's shape. Behaviour must not change, and settings users have already saved must still load afterwards.

Right now EdgeBorderView keeps a public field item of type MyItem. getmT hands back a throwaway default when that field is null. buildStrokePath and the two path-building branches create a fresh MyItem when they find none, and init loads one through settings.loadMyItem() to set the stroke and read the speed. DordaVoActivity holds one to drive the preview from its seekbars. AppPreferences stores it as Gson JSON and reads it back through the MyItemType TypeToken. None of these places gains anything from the name MyItem. The model's own doc comment already describes border geometry.

I'm renaming the class in the models package to EdgeShape and moving the file with it. I'll change every import, field type, local type, return type and constructor call in the Java view, the Kotlin activity and AppPreferences. I'll also update the doc comments that mention the old name, such as the one on loadMyItem and the one on onProgressChanged. I'm not renaming the members: item, getmT, setmT, loadMyItem, myItemsKey and MyItemType all keep their names. Renaming them would touch more callers and, for the preferences key, the stored data itself. This change is about the type only.

Persistence matters most here. Gson writes the fields, not the class name, and the field names and defaults in the model stay as they are. So JSON saved under the old name should still parse into the new class through the same preferences key. Any project configuration or string that names the class by its full path still needs a look, because the compiler won't catch those. I also need to search the rest of the project for any other MyItem references.

A test should save a shape to preferences, reload it and check that the fields match. It should also check that a JSON string in the old stored form still loads into the renamed class. With nothing saved, loading should still return a default shape with a 10 px stroke, not null. The border view should still build its paths when no shape is set.